Screens call the shared titled toolbar under several different names: Toolbar, toolbar, toolbarWithTitle and TitleToolbar. Some screen code also reads view-state and data fields directly while other code goes through getters. Every caller should use one titled-toolbar entry point, ToolbarWithTitle, and read state through accessors. That keeps call sites consistent and stops breakage when the toolbar API or the state classes change.

In this screen there are two composable lambdas. The title-section lambda takes the first ResultDetailsData from results and reads its categoryName field directly. The top-bar lambda builds the toolbar by calling ToolbarComposables.Toolbar with the resolved string of state.titleTextRes, the contentBackground color and onBack, with flags 0 and 85. The toolbar entry point is being unified as ToolbarWithTitle, and elsewhere field reads are moving to getters such as getTitleTextRes and getScreenTitle. So the old Toolbar call and the direct categoryName read probably no longer line up with the current API. I switch the call to ToolbarWithTitle and keep the argument order and both int flags exactly as they are, because only the name changes. I read the category through getCategoryName().

I leave state.titleTextRes alone here unless that field also loses public access, which still needs a look. The other callers need the same rename, and each keeps its own flags, for example 6 and 84, or 6 and 116. A test should pin down the result section title text with the "SmartSearchScreen_result_section_title" tag, and check that the toolbar shows the title and that its back action calls onBack.